When the app state is locked, tapping save on the SD card recording plan screen shows a generic "not supported" toast. Users can't tell what to do next. The message should say the setting needs a reboot before it can be saved, the same as the LAN screen.

Right now the clearButton branch checks appState.getSession().isSpecialAccount(). If it is true, it shows ToastUtils.showToastResId(R.string.tip_not_support) and does not create the SdcardPlanSaveTask. Otherwise it saves. The refusal itself is correct. The problem is that the message reads as "this feature doesn't exist" when the real situation is "reboot first". The LAN settings screen uses the same guard and has the same toast, and its comment already says the message should ask for a reboot. I'll switch both screens to one reboot-specific string, error_setting_needs_reboot, so the wording stays consistent. That string has to exist in the string resources, including any translations. I also want to check whether other settings screens use this guard with tip_not_support.

I'm keeping the guard and the save path exactly as they are. Only the resource ID changes. I'm also fixing the casing of "AppState" in the comment in onActivityResult. A test should check that when isSpecialAccount() is true, pressing the button shows the reboot message and starts no save task. When it is false, the save task should run as before.